On the request service screen, polling for an open trip hammers the server. Any failure (an error response, a false result, an exception, a network error) calls the open-trip fetch again at once, with no pause and no limit. A true result carrying an empty value list also gets treated as a trip, and the user is sent to the follow screen with nothing in it. In another request, an error or a parse failure leaves the loading indicator spinning. Failures in the notification poll vanish without a trace. Retries should be paced, empty results should be retried, loading should end on errors, and notification errors should be logged.

Right now fetchOpenTripData calls itself straight away with mTripId from three places. The first is the branch where result is false and unauthorized is false. The second is the catch block, and the third is the error callback. With no delay, a server that keeps failing gets an unbroken stream of requests, and the device keeps the radio and CPU busy. The only things that stop it are success, unauthorized, or a failed connection check. Also, when result is true, the code only forces value non-null with `!!`, so an empty list goes on to build the Intent for TripFollowActivity.

My plan is to send all three retry sites through one private helper. It posts fetchOpenTripData(mTripId) to a main-looper Handler with TimeHandler.FIVE_SECOND.type as the delay. Handler is already imported. I add the Looper import and build the Handler on the main looper, so the retry doesn't depend on whichever thread the callback runs on. I'm not adding a retry cap or backoff: the doc comment says there is no limit, and I'm only updating it to mention the delay. For the empty case, I add check(valueList.isNotEmpty()) right after the `!!`. It throws IllegalStateException, which the catch already handles, so an empty list gets the same delayed retry as a null one. I'm not adding a separate branch for it.

Separately, in the request near line 450, the else branch and the catch show the internal-server snackbar but never call showLoading(false). I add that call to both. In the notification poll, the catch is empty. Exceptions from `valueList!!` or `item.id!!` are swallowed, so I log them with Log.e(TAG, ...). I'm assuming TAG exists in scope here, which still needs a check. I'm updating the inline comment so it no longer says the exception is dropped silently.

One edge case: a posted retry keeps a reference to the view model and can fire after the screen is gone. That was already true of the recursive calls, so I'm leaving lifecycle handling out. A test should check these things. A failing response leads to no second fetch before the five-second delay and exactly one after it. A true result with an empty value list does not start TripFollowActivity and schedules a retry. Unauthorized still logs out without retrying. The loading indicator turns off on both failure paths of the other request.